In the photo image loader, the local variables for the photo's dimensions have names that say the opposite of what they hold. A comment has to warn readers about it. The sizing logic should read plainly, with no change to behaviour.

In the sizing block, ph is set from photoIn.getWidth() and pw from photoIn.getHeight(). A comment admits the names are swapped. Every later use is correct for what the variables actually hold. The orientation check compares the requested width and height against ph and pw. photoPct is ph / pw. The scaled output width comes from ph and the output height from pw. So the maths is right, but anyone reading it has to flip the names in their head. That invites someone to "fix" it the wrong way.

I could fix the assignments to match the names. But then I would also have to swap every use, which is the same amount of work with more risk. Renaming to photoWidth and photoHeight keeps each expression identical in meaning, and the warning comment can go. Nothing outside this method depends on these locals. A test should confirm that output dimensions stay the same for landscape, portrait and square photos, both when the requested orientation matches and when it does not.